The delivery shop's product list breaks when the server omits a numeric or boolean field, such as pointLimit for a product sold without points. The parse fails, and the product never appears. Such products should show up in the shop list like any other, with the missing value read as zero or false.

Today the DistributionProductInfo constructor reads originalPrice, currentPrice, consumePointFlg, pointLimit, buyedCount, viewCount and productCount with getFloat, getBoolean and getInteger. Those return boxed values, and assigning them to primitive fields unboxes them. A missing key therefore throws NullPointerException. A product with no point limit sends no pointLimit, so it fails to parse, and the list in DistributionShopActivity stays empty. I can switch to getFloatValue, getBooleanValue and getIntValue, which fall back to 0 or false, as productId already does. I prefer that to wrapping each read in try/catch like placeNumber, which would scatter guards around. The detail response parser has the same boxed float and boolean reads, so I align it too and update both comments.

The test takes the existing GOODS fixture, strips its "pointLimit":0 entry, opens the shop for business 41, and waits until the lv_product adapter holds exactly one row. That fixes the rule that a missing pointLimit no longer drops the product.